The Constant class is fragile in three places. toString throws when getName() returns null. Lookup by value throws when the value is null. The most-recently-used cache of declared fields can be corrupted when several threads use it at once. Constants should print, look up and cache reliably, even with null values or concurrent access.

toString builds a StringBuffer straight from getName(). The StringBuffer constructor rejects a null string, so a constant whose name cannot be resolved throws instead of printing. Wrapping the name in String.valueOf makes it print "null[value]", which is fine for a diagnostic string. In the field scan, the type check calls value.getClass() before anything else. A null value therefore throws, even though the code just below already has a branch for fieldValue and value both being null. Guarding the type check with value != null ends that throw. A null value then simply matches no field in that loop, which probably means it finds nothing. I'm not redesigning null matching here.

getDeclaredFields keeps a static most-recently-used cache indexed by a local position ix. Concurrent callers can interleave reads and writes and leave a class paired with the wrong field array. Making the method static synchronized is the simplest correct fix. Its cost is small compared with reflection. Tests should cover toString with a null name, lookup with a null value not throwing, and concurrent lookups on several classes returning the correct fields.